Once a pending 360 banner is started, the ad type map keeps its reference to the host Activity forever, because nothing ever removes that entry. This holds onto Activities after they are gone. The map should let go of the Activity once enableAd hands it to the banner.

Today enableAd checks ADTYPE_MAP for the pending-banner key and then uses get on the second key to fetch the Activity, casts it, and passes it to start360BannerAd. The field comment says outright that nothing removes an entry. So the Activity stays reachable through the map for the whole life of this object, long after the screen that asked for the banner is finished. The simplest fix is to use remove instead of get on the Activity key. The map then hands the Activity over and drops its reference in the same step. I prefer that to clearing the entry later, for example after start360BannerAd returns, because that would still leave a gap in which the map holds the Activity. I also update the field comment so it says the Activity is held only until enableAd takes it.

The edge case is that the containsKey check uses a different decoded key from the one I remove. If the pending marker stays in the map, a second enableAd call would pass null into start360BannerAd. I still need to check how start360BannerAd copes with null, and whether the marker should be cleared as well. A test should enable a pending banner, confirm that the Activity entry is gone afterwards, and then call enableAd again to pin down how that repeat call behaves.